In the job monitor list adapter, the progress bar lookup goes through a throwaway `View` local that is then cast to `ProgressBar` on the next line. This adds noise to an already busy binding method. Tidy it so the progress bar is fetched and typed in one readable step, with behaviour unchanged.

Inside `JobMonitorManagerAdapter`'s item binding, the code picks a progress drawable based on `processing`. It then fetches the view with `helper.getView(R.id.progressBar)` into a local `viewById`, and casts that to `ProgressBar` on the following line before calling `setProgressDrawable`. The intermediate `View` is used nowhere else, so it is only clutter in a block that also sets drawables and the max/progress values.

I'll fold the lookup and the cast into one statement that assigns directly to `progressBar`. A generic typed `getView` might avoid the cast, but I'd rather not rely on that signature without checking it, so I keep the explicit cast. The cast, the view id, and the later max-before-progress ordering stay as they are, so runtime behaviour should be identical. No other code depends on `viewById`. Existing checks on the bar's drawable, max and progress for processing and idle items should keep passing unchanged.